The rule for deciding whether the saved eye-break round belongs to the current rest is written out separately in several places. The guard overlay's rest-progress display and its extend action each have a copy, and so do the main screen and the extension settling logic. Each copy compares `rest_until` with `Store.breakUntil` inside a 5-second window. The checks should live in one place so they cannot drift apart and the overlay and the main screen always agree.

Right now GuardService fetches `Store.eyeRound()` in two spots. One is `eye()`, which fills in the rest progress. The other is the extend handler. In both, the round is kept only when `abs(rest_until - Store.breakUntil) < 5_000`. MainActivity's `eyeRoundNow` repeats the same comparison. Policy's extension settling repeats it too, but writes the bound as `5_000L`. If one copy changes its tolerance or field and the others don't, the overlay could show a `rest_from` that the main screen rejects. The extension could also update a round left over from an earlier break. I'm putting the check in Policy, next to the settling code that already uses it, and every caller will go through that one function.

In GuardService both call sites then reduce to a single call. The `kotlin.math.abs` import becomes unused, so I'm dropping it. Behaviour should stay the same. If no round matches, `eye()` still falls back to `breakUntil` minus the configured rest minutes. `eyeRoundNow` keeps its early return when no break is active. A test should check the boundary. A round whose `rest_until` is 4,999 ms from `breakUntil` is accepted, and one that is exactly 5,000 ms away is rejected. When no round has been saved, the result should be null.